When a user opens the Dnurse blood-glucose meter screen and the meter is recognized, leaving the screen before the strip is read (for example by tapping the back icon) does not end the test. The app-wide Dnurse manager keeps measuring for a screen that no longer exists. Leaving the meter screen should stop the running test and return the manager to the recognized-device state. A screen that is only rebuilt, such as on rotation, should keep its test going. This should be covered by a test.

The Dnurse manager is app-wide and is reached through AppController.getInstance().getDnurseManager(). Its lifetime is longer than any screen's. DnurseDeviceConnectionFragment's onDestroy only calls super, so nothing tells the manager the user has gone. Once the meter is recognized and a test is underway, backing out of DnurseBGActivity leaves the manager measuring. Its state no longer matches what the user sees.

The fix goes in the fragment's onDestroy: call getDnurseManager().stopTest() when the host activity is finishing. I check getActivity() != null && getActivity().isFinishing() instead of stopping on every destroy. A configuration change such as rotation also destroys the fragment, and there the test should go on for the rebuilt screen. I use onDestroy rather than onPause or onStop because those also run when the app only goes to the background. I also prefer it to the back-button handler, because that handler would miss other ways of leaving, like system back or the activity being finished from elsewhere. I still need to check that stopTest() is harmless when no test is running, since the finishing branch runs whenever the screen is left.

In DeviceDnurseTest I add a case. It sets a reading and builds DnurseBGActivity through an ActivityController so the lifecycle can be driven. It idles until the meter is recognized, then taps rippleButtonBackIcon and asserts the activity is finishing. After that it runs pause, stop and destroy, and advances the main looper by ten seconds so any pending measurement would have fired. It then asserts that the manager's status is DnurseManager.Status.DEVICE_RECOGNIZED.ordinal(). That shows the test was stopped instead of running through to a result.